The player getters on BasePlayer are misnamed. getVideoWidth returns the playback position, getVideoHeight the duration, and getCurrentPosition the play state code. Callers and tests keep needing comments to explain this, and the confusion already crosses value meanings in PlayerManager. The getters should be renamed so each name says what it returns, with no change in behaviour.

Today NativePlayer's getVideoWidth converts native seconds to a position in milliseconds, and getVideoHeight does the same for the duration. Its getCurrentPosition returns the state: 0 after release, 2 after start2, 3 after pause. SystemPlayer and PlaybackController follow the same pattern. The test for NativePlayer even needs a comment saying width is position and height is duration. I am renaming the abstract methods on BasePlayer to getPosition, getDuration and getPlayState and updating every override. I am not adding correctly named wrappers alongside the old names, because keeping both would preserve the confusion.

The callers must move too. PlayerManager's savePlayPosition has its local variables crossed, and its getter layer probably needs untangling to match: for example getPlayerState actually returns a position and getScaleMode returns currentTrack. PlayerController then has to call the new names, and I should check that setVideoSize still receives the same two values. The PlayerManager busy-wait that polls for state 2 keeps its logic and only changes the call. In the tests, each assertion should keep its expected number and check the same quantity through its new name. For example, position should read 125000 after the seek, state should be 3 after pause, and duration should be 0 after release.